When MainActivity is recreated, for example after rotation or process restore, only the selected tab comes back. The state of its views, such as pager pages and list scroll positions, is lost, because the activity's save path drops the framework's view hierarchy state. The whole screen should come back as the user left it.

Today MainActivity overrides onSaveInstanceState and writes only "position" (currentTabId) into outState. It never calls through to the superclass, so the framework never saves the view hierarchy state or the fragment state into the bundle. After a recreate, the selected tab comes back, but everything else on the screen starts fresh. The fix is to call super.onSaveInstanceState(outState) first and then put the tab id as before. I could persist individual view states by hand, but that only copies what the framework already does once the super call is in place, and it would miss any views added later.

The existing Robolectric test, tabSurvivesRestoreAndBackTwiceLeaves, already checks that rb_find stays checked after recreate. I'll extend it: after tapping rb_find, save the state into a fresh Bundle through the controller and assert that the "android:viewHierarchyState" entry is present. Without the super call that entry is absent, so the assertion pins the regression down directly. The rest of the test, including the back-twice exit, stays as it is.